The background task that runs a search and reports its result shows compiler and IDE warnings: it casts the frame to JFrame when the frame type probably already fits, it imports javax.swing.JFrame only for that cast, and it stores the result in a local variable only to return it. The noise should go, and the dialogs, abort handling and refresh must behave exactly as they do today.

Right now construct() builds a new Vector from SearchTask.runSearch, using the search field text read at that moment, saves it in a local and returns it. finished() then shows either the found-counts message or the not-found message through MessageDialog.showMessage, casting SearchTask.getFrame(task) to JFrame each time. The same getFrame result is used directly for handleAbort when foundHands is -10, so it is a frame class of our own, probably a JFrame subclass. If so, the cast does nothing and the JFrame import exists only to support it. I still need to confirm that showMessage's parameter type accepts what getFrame returns, because otherwise dropping the cast breaks the build.

I am not changing the signatures of showMessage or getFrame. That would spread the change into other files for no gain. I only remove the cast, the import and the temporary variable. The comment about reading the field text when construct() runs remains true. ImportResultTask has the same pattern and gets the same cleanup. I am also fixing other small warnings in the project: a doubled semicolon, an unused tabNumber, and an EventReporter stored in a local only to call it once. Behaviour should not change. A successful compile is the main check. A test should confirm that the message text is unchanged, that refreshResults runs only on the found branch, and that -10 still calls handleAbort.